Geofence setup uses bare magic numbers: an expiration of -1 and a responsiveness of 10_000. The related code also has literals for the alarm repeat interval, a result code 3 and a share-sheet type 0. These should become named, shared values so their meaning is clear and tuning happens in one place.

In GeofenceManager, each fence is built with setExpirationDuration(-1) and setNotificationResponsiveness(10_000) inline. A reader has to know that -1 means the fence never expires, and that the responsiveness is in milliseconds. MainActivity passes 1800000L straight into setAlarm. GpsStatusReceiver compares resultCode to a bare 3 and needs a comment to explain it. The two share dialogs call setType(0). I want these values to sit in the project's Constants utility class, and I'll import it here, where the two geofence values become GEOFENCE_EXPIRATION_IN_MILLISECONDS and GEOFENCE_RESPONSIVENESS.

The result code and the dialog type belong to their owning classes, so they become GeofenceManager.RESULT_NO_DATA and ShareDialog.BOTTOM_SHEET_TYPE rather than going into Constants. That constant must keep the value 3 that the receiver checks today. The new geofence constants must keep -1 (never expire) and 10_000, and the alarm constant must stay 1800000L, so that behavior does not change. A test should confirm that the built Geofence keeps the same expiration and responsiveness, and that the no-data result still triggers a re-download.